The bridge class that native game code calls to reach the Android side is hard to read and maintain. Every call posts a message to the handler using a bare number as its code (0, 1, 2, 4, 15 and so on), the system service is looked up by a literal string, and variables carry vague names such as localMessage or paramContext. Anyone changing the handler has to cross-check these numbers by hand. I want the class rewritten for clarity, with message codes that are self-describing and readable names, and no change in behaviour for callers or the handler.

Today most static entry points in GameJNI build a Message, set what to a hard-coded integer, sometimes fill arg1 or obj, and send it through mHandler. The codes are spread across the methods: exitGame uses 0 and puts 1 or 0 in arg1 for the dialog, showTips uses 1, shockPhone 2, showUrl 3, saveConfigInfo 4, addLoading 5, delLoading 6, showJaltaLio 7, versionUpdate 8, and searchTV 15. Nothing in the file ties these numbers to the handler's switch. One mistyped digit would send the wrong request without any compile error, and that is the real need here.

I'll replace each literal with the named code from GameDefine: GAME_EXIT, GAME_TOAST, GAME_SHOCK, SHOW_URL, SAVE_CONFIG, SHOW_LOADING, DEL_LOADING, SHOW_JALTALIO, GAME_UPDATE and SEARCH_TV. That way this class and the handler share one source of truth. Before relying on them I still need to check in GameDefine that each constant exists and holds the same value as the literal it replaces. If any differs, the handler would route the message to the wrong branch. I could add new constants local to GameJNI instead, but that would just duplicate the numbers in a second place. The point is that both ends read the same names. This follows what is happening in neighbouring classes, such as TVClientSocket moving to SEND_TO_TV, SHOW_DIALOG and CONNECT_TV.

The rest is renaming and small tidying with no change in meaning. localMessage becomes message, and paramActivity, paramContext and paramHandler become activity, context and handler. In isImeFullScreen the literal "input_method" becomes Context.INPUT_METHOD_SERVICE, which is the same string. Context is already imported for setContext, so this needs no new import. The local in that method becomes imm. In getVersionName I can return packageInfo.versionName directly and drop the temporary str. The catch still prints the stack trace, and the method still falls through to return an empty string.

There are a few edge cases to watch. In showJaltaLio, Long.valueOf(qq).longValue() becomes Long.parseLong(qq). Both throw NumberFormatException on a non-decimal string and both yield the same primitive, so the existing comment stays true, and the boxing goes away. exitGame keeps the mapping of true to 1 and false to 0 in arg1. isImeFullScreen still depends on Cocos2dxGLSurfaceView.mCocos2dxGLSurfaceView being non-null, and I'm not changing that. sendMessage(Message) stays a plain pass-through. The setters keep assigning straight to the static fields.

No signatures change, so the native side calling these static methods by name and descriptor is unaffected. Parameter names don't appear in JNI descriptors, so the renames are invisible to native code. Nothing else in this file has to move. The main thing outside it is confirming the GameDefine values against the handler's cases.

A test should install a Handler stub via setHandler that records each Message it gets, then call every entry point. For each call it should assert what, matching the old number, as well as arg1 or obj. Cases worth pinning down: exitGame(true) and exitGame(false) giving arg1 of 1 and 0; showJaltaLio carrying a GameInfo with the parsed qq and gameid, and throwing NumberFormatException on a bad qq; versionUpdate carrying a VersionUpdate with isMust, msg and url intact. getVersionName should return the empty string when getPackageInfo throws.